The converter screen relies on its own private pieces: a dedicated holder for its input label and button content, and a value-change handler with its own constructor. Other screens, such as the option selector's dropdown, now share these kinds of pieces through common kind-selected classes. The converter should use the shared versions too, so there are fewer near-duplicate classes, while its field label, button and value handling behave exactly as before.

Right now `ConverterContent`, on first composition inside group -1253260373, creates an `EventHandler(value, result)`, stores it with `composer.a0` and casts it to `W4.c_2` as the `onValueChange` for the text field call `x2_2.a`. That call takes `ConverterLambdas.inputLabel` in its label slot. Further down, the button built by `J.u0.a` gets `ConverterLambdas.buttonContent` as its content, next to the stored convert `action`. `EventHandler` is becoming one class that handles several cases and picks its behaviour from a leading kind argument. A similar pattern shows in the dropdown content, but with the kind argument last, for example `StateAction(holder, 1)` and `TextContent(label, 2)`. So I construct it as `EventHandler(1, result, value)`. I still need to check that kind 1 is the branch that writes the typed text into `value` and recomputes `result`. I also need to check that the new field order matches what that branch reads, because swapping the two holders would compile but update the wrong state.

The two static lambdas move to the shared holder as `LambdaKeysB.keyC` and `keyD`. Before I delete anything, I need to confirm they render the same label and button text. Any other users of `ConverterLambdas` probably need the same switch. Remembering the handler, the text field flags and the button arguments stay the same. A test should type into the value field and check that the value and the converted result update, check the label and button text, and check that pressing the button still calls the convert action.